Creating a drawing from an uploaded picture breaks when the caller passes the picture's URL instead of its bare file name, because the whole string goes to the server as the name. Callers should be able to pass either, and the drawing should still be created.

The Javadoc on createDrawing already says the argument may be a file name or a URL (or local path) whose last part is the name. The run method, however, passes fileName straight to ApiClient.createDrawing. Any URL therefore reaches the server as the name, and it probably does not match the uploaded picture. I will strip everything up to and including the last '/' at the call site, using lastIndexOf('/') + 1 as the start. This is simpler than parsing a URI, and it matches the documented rule that the last part is the name. I will also update the doc so it speaks of a file name or URL.

For edge cases: a bare name contains no '/', so the index becomes 0 and the name passes through unchanged. A trailing slash would yield an empty name. A query string or fragment would stay attached, which I am not handling here. The callers in other files that now hand over URLs still need a look. A test should check that a plain name is sent unchanged and that a URL is reduced to its last segment.